Serializing a ZonedDateTime to JSON currently writes it in whatever zone or offset the value happens to carry, so the same moment can come out as different strings. All outgoing timestamps should be written in UTC so consumers get one consistent representation.

Right now `ZonedDateTimeAdapter.toJson` hands the value straight to `WRITE_FORMAT.format`, so the output reflects the value's own zone. A timestamp created in a local zone is therefore written with that zone's local fields, and possibly its offset, depending on how `WRITE_FORMAT` is defined. If the format assumes UTC, the string is simply wrong. If it includes the offset, the instant is right but the text is inconsistent. Either way, the fix is to normalise before formatting: call `withZoneSameInstant(ZoneOffset.UTC)` inside the existing `run` block. This keeps the instant and changes only the representation, and a null value still goes out as JSON null.

I could instead put `withZone(UTC)` on the `WRITE_FORMAT` constant. However, converting at the call site leaves that shared formatter unchanged, which matters if anything else uses it, and makes the intent obvious here. Values already in UTC format exactly as before.

A test should serialize a value in a non-UTC offset, for example +02:00, and expect the UTC wall time. It should also cover a region zone across a DST change, and check that reading the JSON back gives the same instant. That check needs `isEqual` rather than `equals`, because the zone differs after the round trip.